The goods browsing-history list should cope with records that have no SKU. Today such a record is handed straight to the post-view provider, which probably expects a non-null SKU and so breaks the build or fails at runtime. Records without a SKU should simply be skipped.

In both places where history entries become list items, the code passes `data.skuVo` straight into `postViewProvider?.createHomePostOnlineShopItemVm(data.skuVo, 0, null)`. The result is added to `list` only when it is non-null, and `lastShowTime=gmtModify` runs either way. `skuVo` is probably nullable now, or is being made nullable in the shared model. The provider call probably takes a non-null SKU, so the direct pass no longer fits. I need to confirm both points against the model and the provider signature.

The narrowest fix is to guard the call with `data.skuVo?.let { ... }` and keep the existing `?.apply { list.add(this) }`. A missing SKU then behaves like a missing provider or a null result: the entry is dropped and `lastShowTime` still advances. That matches the comment already in the code. I am not reworking the time-header grouping. A test should feed a page that mixes entries with and without `skuVo`. It should check that only the entries with a SKU produce items and that `lastShowTime` still follows every entry.